The embed platform view tests each build the same fixture by hand: a do-nothing MessageRouter, plus a chain of proxied App, Page and Render objects that lets a Weex or Muise instance reach that router. The copies have already drifted. In one test the App and Page answer getNodeId, and in the other they do not. A change to how a view finds its router now means editing each copy and hoping they stay in step. I want one shared fixture that both the Weex and Muise embed view tests use, so the two cannot drift apart.

Today disposeUnregistersTheSender in EmbedPlatformViewTest builds an anonymous MessageRouter whose shouldDelegate returns false and whose dispatchMessage does nothing. It then makes a proxied App whose getData hands back that router when asked for MessageRouter.class, a Page whose getApp returns the App, and a Render whose getPage returns the Page. It registers that Render against a WXSDKInstance. TRWidgetEmbedPlatformViewV3Test does the same thing for an MUSDKInstance. Its App and Page also answer getNodeId with 1L and 2L, which the Weex test's proxies do not. The two copies are meant to model one container app, yet they already disagree.

I'll pull both pieces into package-visible static helpers on EmbedPlatformViewTest. The first is quietRouter, which returns the inert router. The second is renderOfAppWith(router), which returns the Render, Page and App chain. I'll build that chain in its richer form, with getNodeId answering on the App and the Page, so one helper covers what either test needs. The Weex test will probably never call getNodeId, so answering it costs nothing. Because the helper is static, it can't use getClass().getClassLoader(). It will take EmbedPlatformViewTest.class.getClassLoader() instead.

I could put the helpers in a separate test-support class. The nearby media tests already share a fixture by making a nested class in one test package-visible and pointing the others at it, as with FFVideoEncoderTest.Context. Following that pattern keeps things consistent and adds no new file. Both test classes probably live in the same package, so package visibility is enough. That still needs checking before I rely on it.

The V3 test then calls EmbedPlatformViewTest.quietRouter() and EmbedPlatformViewTest.renderOfAppWith(router). Its imports of App, Page, Render, JSONObject and Proxy become unused and should go. What the tests check must not change. After dispose, router.getDelegate("4") is still null in the Weex test. The V3 test still confirms that the sender is unregistered and that the embed view is destroyed. The tests must keep holding their own router reference, so they can ask it about delegates after dispose.